LandingItemFragmenAdapter implements a load-more interface under the unclear name u60f3u60f3u7545u7545. That name tells a reader nothing about its job, which is load-more support on the adapter. The interface should carry a readable name that says what it does, and adapters must keep compiling and working the same way.

Today LandingItemFragmenAdapter extends BaseMultiItemQuickAdapter<LandingBean, BaseViewHolder> and also implements an interface from the unnamed package called u60f3u60f3u7545u7545. From what it is used for, it is probably the load-more module marker. Alongside this, ThemeListAdapter is moving from a createAnimation override to addLoadMoreModule returning BaseLoadMoreModule. That points to the interface being renamed to LoadMoreModule in the unnamed package. I am renaming the interface itself rather than wrapping or aliasing it, so only one name exists. Inside this adapter the only change is the import and the supertype. The addItemType registration in init and the cachePath field stay as they are.

Every other implementer and every other import of the old name has to be updated in the same pass, or the build breaks. I still need to search the project for any that remain. The name LoadMoreModule is reused with a new meaning, so any leftover reference that expected the earlier LoadMoreModule return type now needs BaseLoadMoreModule instead. A compile of the whole project is the main check. A simple test that this adapter still attaches load-more behaviour would pin it down.